The Compose preview for the discover-tasks screen renders nothing: its preview function only opens a MaterialTheme and draws no content. Other previews in the project are empty in the same way. They should show the real screen with sample data, on a proper themed background, so the layout can be checked in the IDE.

Right now DiscoverTasksScreenPreview wraps an empty MaterialTheme block, so the preview pane shows a blank frame. The preview needs to call the private DiscoverTasksContent directly, not the screen-level composable, because the content only takes onBack and a PromptsListWrapper. That keeps any view model or flow collection out of the preview. I'll pass a no-op onBack and a wrapper holding three FBUserTask entries with fixed id, title, description and data strings. Three entries are enough to see the list repeat. Identical ids are probably fine unless the LazyColumn keys items by id, which still needs a look.

I'll put the content inside a Surface so it gets the theme's background and content colour. A bare MaterialTheme would leave text on a transparent canvas, and that can be hard to read in dark mode. The CreateInputStepEditDetails text and selector previews in another file need the same treatment, each with a sample InputStep. These are previews only, so there is nothing runtime to test. Rendering them in the IDE is the check.